If a user has chosen a header picture and leaves the Home tab before that picture finishes loading, the app can stop. This happens, for example, when switching to Home and straight back to another tab. When the load finishes, it reaches for a Home view that no longer exists. Separately, an "Error" toast appears even when nothing has failed. The picture should arrive safely, or simply be dropped, when Home goes away in the meantime. Coming back to Home should still show the chosen picture. Users shouldn't see crashes or false error messages from ordinary tab switching.

HomeFragment loads the saved picture path with Glide into a CustomTarget. It passes activity!!.applicationContext to Glide, so the request outlives the fragment. When the bitmap is ready, onResourceReady calls requireView(). If the user has already left Home, that view has been destroyed and the call throws. onLoadCleared shows an "Error" toast, so every normal clear of the target looks like a failure to the user.

I could guard onResourceReady with a view-is-null check. That would leave an orphaned request running for nothing, though. Binding the request with Glide.with(this) is cleaner: Glide then ties it to the fragment's lifecycle and clears it when the fragment stops or is destroyed, so the callback never fires against a missing view. With that change, onLoadCleared becomes a routine event. It happens when the fragment stops before the picture arrives, or when the fragment is destroyed with its view. There is nothing to undo there, so it should be empty. The toast belongs in onLoadFailed, which is the real failure path. One edge case matters: a cleared load must not block a later one. A fresh Home fragment starts its own request, so the picture should still appear.

The test should put Face on screen and store a picture path. It should then switch to Home and back to Face with only executePendingTransactions between them, so the load is still pending when Home leaves. Finally it taps Home again and waits until the header's first pixel matches the picture colour. The existing settings test writes a PNG inline whose first pixel is set to one colour, and this new test needs the same thing, so I'll pull that into a small helper that returns a file Uri for a given colour.